The side rail offers Guide, Movies, My List, Music and Device, but no entry for TV series. A user with series in their playlists has no way to browse them from the rail, even though movies can be browsed this way. The rail should get a Series entry that works like Movies. It should show a panel of the series categories the active profile may see. Until a category is picked it should show all series, and after that the series in the chosen category. Playing an episode should open the player, the same way a movie or channel does.

Right now the section dispatcher in SharedComposables handles "Movies" by building a categories' panel from the movies view model and handing the chosen category to MovieBrowseContent.movieBrowseScreen. Its play callback forwards the url to onChannelClick. "My List" and the other sections follow. The rail's entry list is built in a fixed order with Guide, Movies, My List, Music and Device, and nothing refers to series. Series details, seasons and episodes exist in SeriesViewModel, but it has no browse flows yet. The series browse screen, LoadingStateUtils.renderContent, only prints its title and subtitle, and the grid callbacks throw. So the missing piece here is the rail entry and the section branch that wires the screen in. The view model flows and the screen body are being filled in elsewhere.

I'll add a "Series" branch modelled on Movies. I get the SeriesViewModel through a ViewModelProvider on the ComponentActivity. I remember its categories flow in a composer slot, using the usual N() against p0.k_2.a and then i0, so the flow isn't recreated on every recomposition. I render a categories' panel from it. The panel is the same shape the Movies branch needs: it collects the list, keeps a remembered mutable state for the picked name, and emits one sidebarItem per category. Clicking an item sets the state, and the item shows as selected when its name equals the state. Rather than duplicate that inline, I'll pull it into a private categoryPanel helper that returns the state. Movies keeps its current inline code for now.

The selected value starts as null. renderContent passes that through to getSeriesByCategory, which gives all series for null. That matches the wanted default of all series until a category is picked. The categories list can also be null before the first emission, and the helper has to tolerate that and simply show no items.

renderContent's parameters mirror movieBrowseScreen's, but its play hook is a PlaybackStartAction. That action wraps a seven-argument ta.j callback, which receives the url, a null, the episode id, the series id, the position, the series name and the label, plus three mutable states and an int. I only need the url, so the callback forwards it to onChannelClick. I'll pass fresh p0.q_2.O(null) states for the other slots. The screen also needs a WatchlistViewModel: the long-click toggles My List and the grid reads getWatchlistIds. Since the one passed in may be null, I fall back to obtaining one from the provider, as the My List branch does when it has none. The remaining callbacks take the same none/ignore placeholders as the Movies call, and the three trailing ints are zero.

The rail needs a SettingsItem for "Series", placed right after Movies. I don't have a series icon, so its icon is null, as with Device. The rail order saved under "rail_order" names entries by key or title, and entries it doesn't name follow in their built order. Existing saved orders therefore still work, and Series appears in its default position after the named ones.

A test should check a few things. The rail lists Series after Movies by default. Selecting it shows the categories from getCategories and a grid of all series. Clicking a category switches the grid to that category and marks only that item as selected. Triggering an episode's play calls onChannelClick with exactly the episode url. The branch should also work when watchlistViewModel is null.